With a dark theme, texts drawn in Compose screens (post list, order list, store merge list, product details, reviews) keep the default dark content colour, so they are nearly unreadable on the dark background. They should follow the app's theme text colour, and the appearance test should be able to check that a shown Compose text is drawn in a light colour.

The other views already pick up the theme, and the appearance test checks the bottom bar's background. The Compose screens, though, never set a content colour, so Text falls back to the Material default. I will wrap each screen's content in a CompositionLocalProvider that gives LocalContentColor the value of AMSThemeColorUtils.textColor(). For the reviews screen, which uses material3, it has to be material3's LocalContentColor. A single point for this is cleaner than passing a colour to every Text call. In AMSOrderList the early return must become return@CompositionLocalProvider.

To test it, the test driver needs to read the colour a Compose text is drawn in. AppDriver already walks the ViewRootForTest semantics trees to get the texts. I can find the last unmerged node whose text matches, call its GetTextLayoutResult action, and read the colour from the style in the layout input as ARGB. It returns null if no such text shows or the action gives no layout. The test then taps Posts and waits until the post title's luminance is above 0.5.